The job table's cell code is harder to read than it needs to be. The progress and kilobytes columns assign their value inside the if-condition over a throwaway -1 initializer, and the kilobytes branch calls getBytesDownloaded twice. The removeJob parameter also has an unclear name. The code should be tidied so it is easier to maintain, with no change in what the table shows.

Right now the progress branch declares p as -1 and then overwrites it inside the condition with job.getProgress(), so the initializer never matters. The kilobytes branch does the same with s, and then ignores s and calls job.getBytesDownloaded() a second time when formatting. If the count changes between the two calls, the value checked and the value shown could differ. I'll read each value once into a local, compare that local against -1, and format the same local. The strict "> -1" tests stay as they are, so exactly -1 still shows "-", a value of 0 is still formatted, and progress still truncates through the int cast.

The parameter of removeJob is named s, which reads like a size. I'll rename it to job to match addJob. The name is internal, so callers are unaffected. A test should check that progress 0.375 shows "37%", that -1 shows "-", that 0 bytes is formatted, and that -1 bytes shows "-".